In the group settings screen, the success callback for the parent mute/unmute request names its response parameter `customResponse3`. The name is unclear and makes the callback harder to read and maintain. The parameter should have a plain, descriptive name. Nothing the user sees should change: same toasts, same expired-login dialog, same error messages.

The callback passed to `parentsForbidSendMsg(...).subscribe` takes a lambda parameter called `customResponse3`. It reads `code` from it, dismisses the progress indicator, and shows a toast on 200. For codes 10011 or 10010 it shows the login-expired dialog. For other codes it calls `showProgress` with `FaceErrorMessages.prefixErrorMessage`, passing the code and either `msg` or the network error string when `msg` is null. The numbered name says nothing about the object, so I am renaming it to `response`, which is enough inside this short lambda.

This is a pure rename, so every use inside the lambda has to change together. That means the `code` read and both the `code` and `msg` references in the error path. Since it is a lambda parameter, it may shadow fields but must not share a name with a local variable in the enclosing method. The throwable handler and the mute duration of 365 * 24 * 3600 stay exactly as they are. I don't need a new test, but a check would confirm that success, expired-login and error-message behaviour are unchanged.